The parameter names in our push-integration code are misleading. In the JPush receiver, the tag, alias and mobile-number callbacks call their JPushMessage argument "notificationMessage", while the notification-arrived callback calls its NotificationMessage argument "jPushMessage". The names are simply swapped. The vivo-style push service and the OPPO registration callback have the same problem, with names that don't match what the value actually is. Anyone reading or debugging these callbacks is likely to be confused. Each parameter should be named after its type or meaning, and behaviour should not change at all.

Right now MyJPushMessageReceiver passes a JPushMessage named notificationMessage into TagAliasOperatorHelper and then into the super call, in onTagOperatorResult, onCheckTagOperatorResult, onAliasOperatorResult and onMobileNumberOperatorResult. onNotifyMessageArrived takes a NotificationMessage named jPushMessage. It never reads that argument; it only increments badgeCount and calls JPushInterface.setBadgeNumber. The names are inverted relative to the types, and that is the whole problem. I will rename each parameter to match its type: jPushMessage for the JPushMessage ones and notificationMessage for the NotificationMessage one. Every use inside the method bodies changes with it.

I'm keeping this a pure rename. Parameter names don't affect overriding in Java, so the signatures still match the JPushMessageReceiver base methods, and the calls to the helper and super are unchanged apart from the identifier. Related files get the same cleanup. In PushMessageService, the AppMessage parameter becomes appMessage and the SptDataMessage one becomes dataMessage. The SptDataMessage override keeps passing context.getApplicationContext() to super, as its comment explains, so I must keep that call intact when renaming. In PushManager, the OPPO onRegister status argument is passed to saveOppoToken, so it is probably a register id and I'll name it registerId. createNotificationChannel2 has no sibling left to distinguish it from, so it becomes createNotificationChannel, and I update its call in initPush. Any other callers of that public method elsewhere in the project still need a search before the rename.

A rename has no runtime behaviour to test. The check that matters is that the project compiles and that every renamed identifier inside each body was updated, so no stale name resolves to something else. A quick smoke run should confirm that tag and alias results still reach TagAliasOperatorHelper and that badge counting still increments when a notification arrives.